The report pager adapter extends an unclear short-named pager base class and overrides methods called c, d and k. It should use the standard fragment-state pager API so page count, titles and fragments are readable and tied to known framework methods.

Right now ReportPagerAdapter takes a FragmentManager and three counts (premiumCount, transitCount, moneySaverCount). It extends l0 and overrides c for the page count (3), d for the page title, and k for the page fragment. Only the comments say what those methods are for. The sibling adapters, ConsultancyPagerAdapter and MainTabPagerAdapter, have the same problem. The same kind of cleanup applies to the transaction code elsewhere, where androidx.fragment.app.b and calls like d, f and g become FragmentTransaction, replace, commit and commitAllowingStateLoss. So I'm moving this adapter onto FragmentStatePagerAdapter and overriding getCount, getPageTitle and getItem. Renaming only the comments would leave the code unclear.

The behaviour should not change. The count stays 3, titles still take each tab's count as a format argument with no title outside positions 0 to 2, and getItem still creates a new fragment per call. getItem keeps its nullable Fragment? return type. That probably needs a look against the base class's nullability. A test should check that there are three pages, that each formatted title includes its count, and that each position maps to the right child fragment type.